The `findCountryId` method in `GeoDatabase2` takes a country name or abbreviation but calls that parameter `countryId`, and its Javadoc says the same. This is easy to confuse with the code the method returns. Callers and readers should be able to tell from the signature and documentation that the input is a name and the output is the code.

Right now `findCountryId(NameSource namesource, String countryId)` treats its second argument as a country name. It returns it unchanged for `NameSource.Direct`, returns null if it is null, and otherwise binds it into the `rawQuery` to look up the code. It also uses it to build the fallback result `countryId + "(?)"`. So the parameter holds a name, yet its identifier and the `@param` line both say "id". That clashes with the method name and with the `@return` description, which calls the result "the code of the country".

The fix is a rename to `countryName` everywhere inside the method: the Javadoc, the null check, the Direct passthrough, the query argument array, and the "(?)" fallback string. Java binds parameters by position, so callers need no update. The lookup, locking and cursor handling, and the throw-on-missing-country path, all keep the same control flow. The only risk is missing a use of the old name, and that would fail to compile. No new test is needed, though existing tests for Direct passthrough, null input and unknown country should still pass.